The main screen's event stream (miniplayer and the other event) relies on a helper type whose name and single-letter methods say nothing about what they do. I want a readable, documented API for it that keeps today's behaviour: one shared stream, filtered to the requested event, buffered for slow observers, and delivered on the main thread.

Right now the companion's `subject` getter calls `ar.b_2.d(MainActivityEvent::class.java).e(true)`, and `observeEvent` calls `b()` on the result, filters for the requested event and observes on `AndroidSchedulers.mainThread()`. The names are unclear. As I read them, `d` picks the type, `e(true)` turns on buffering and `b()` gives a Flowable, but nothing in the file says so. I want the same steps spelled out. `SimpleRelay.create(type).withBackpressure(true).asFlowable()` does this over the `EventTracker` bus, and `withBackpressure` maps to `onBackpressureBuffer`. The filter and the main-thread hop stay the same.

Because `subject` is a getter, each access builds a new relay. That is cheap, since the relay is only a view over the singleton bus and reads `EventTracker.getInstance().observe(type)` when `asFlowable()` is called. The bus is a `PublishProcessor`, so events posted before someone subscribes are lost. Whoever posts these events probably still goes through the old type. Those callers need a look so they post through `EventTracker`, or observers will see nothing.

A test should post one of each event type and check that `observeEvent` gets only the matching one, on the main thread. It should also check that a slow subscriber gets buffered events rather than a backpressure failure.